The dialog, bottom-sheet filter, view model and panel adapter classes that these fragments use are moving to Kotlin-style properties. The past-order screen and the other fragments still call the old setter methods, so they must be updated to match. The goal is for everything to compile and behave as it does today.

Right now the past-order fragment configures things through setter calls. It calls setDlgData on the confirm dialog. On BottomOrderFilter it calls setEventBusMsgID and setOrderFilter, and it assigns showOrderStatus. It passes the LiveData value straight into adapter.setData. Once those classes expose properties, I switch the callers to property assignment: dlgData, eventBusMsgID, orderFilter and the boolean isShowOrderStatus. FMSetting, FMPwChange and FMMain need the same treatment, including companyOrderViewModel.dataValue and companyExtraViewModel.dataValue. I am keeping this to call-site syntax only, with no behavioural changes, so the wider refactor stays easy to review.

The adapter's setData now probably takes a non-null list, while the observed value of viewModel.data is typed as nullable. I use it!! to match the existing assumption that an emission always carries data. I am not adding a null-handling path, because that would change behaviour. The risk is that a null emission now throws instead of reaching the adapter, so I still need to check where viewModel.data is posted. A test should confirm that the filter popup still hides the order status section, still carries the OLD_FILTER_REFRESH message ID and the current filter, and that the panel still refreshes on every emission.